The go-to cell view no longer fits the interfaces it implements. Its anonymous callback objects override methods under old names and forward to helper classes of defaults, and it sets a frame field the frame no longer has, so the view does not build against the current callback and frame contracts. Tapping a cell also reaches into the go-to list fragment's listener to find the host activity, which ties the view to that fragment. A tap should open the tapped user's profile in the current sheet-style presentation. It should keep the same source tag and the "activity_go_tos" origin, and the say-hi callbacks should keep their existing default behaviour.

Right now a tap on the cell, when `goToCellClickListener` is set, casts that listener to `GoToListFragment.GoToCellListener`. It then follows an outer-instance field with an unclear name, `this$0`, to call `getHostActivity()`. It builds a `ProfileOpener` with `mode = 0` and a source made of `GoToListFragment.TAG + ", goToCellClicked"`. So the view only works if the listener is that exact fragment class, and it uses a profile opener that I am replacing with the sheet presenter.

I'll get the activity from the view itself through `UiUtils.findActivity(getContext())` and cast it to `BaseActivity`. That removes the dependency on the listener's concrete type. The listener stays only as the gate for whether a tap does anything. I'll write the source as the literal "GoToListFragment, goToCellClicked". That probably matches what `TAG` produces, but I should confirm it, because analytics keys on that string. I'll then build a `SheetPresenter` with the same user model, source and "activity_go_tos", and call `show()`. Dropping `mode = 0` assumes the presenter's default gives the same result, which still needs checking. One edge case: if the view's context is not a `BaseActivity`, or `findActivity` returns null, the cast or the presenter could fail. All hosts of this view should be checked.

For the callbacks, the interfaces now use `onLegalDocumentClicked`, `onHiStateChanged`, `onNoteSent`, `onRecordStarted` and `isEnabled`, and they carry default methods. So every override except `onHiStateChanged` delegates to `Interface.super`, which is cleaner than routing through `SignupHandlers` or `CallHiCallbacksDefaults`. `onHiStateChanged` stays empty, as the comment intends. The legal-document override delegates to `HouseHistoryListener.HouseHistoryCallbacks.super`. That only compiles if the anonymous class really implements that interface, which I need to check against its declared type. The frame's field is now `touchInterceptor`, so the assignment in the constructor path follows that name.

A test should check that a tap with a non-null listener shows the profile sheet for the tapped user, with the exact source string and "activity_go_tos". It should also check that a tap with a null listener does nothing. For say-hi, it should check that the delegated defaults still behave as before.